The measuring screen's fragment is being tidied up: its avatar, user name and target weight view fields lose the old "m" prefix. The clock icon, the current-time text and the health-tools icon are no longer used there. The view binding for that fragment still refers to the old field names and still insists that those three views exist. The fragment no longer compiles against it, and inflating a layout without those views would fail at bind time. The binding should match the fragment as it now stands, and every remaining click handler should keep working exactly as before.

Right now the constructor of MeasureNewFragment_ViewBinding looks up R.id.main_avatar, R.id.main_user_name and R.id.main_target_weight and assigns them to mMainAvatar, mMainUserName and mMainTargetWeight on the target. Avatar and target weight also get a DebouncingOnClickListener that forwards to onViewClicked. The constructor also fetches R.id.main_clock into mMainClock, R.id.measure_current_time into measureCurrentTime and R.id.iv_measure_health_tools into ivMeasureHealthTools. All of these use the "required" lookups, and unbind() nulls each of these fields.

The fragment is changing underneath this. The three renamed fields now carry plain names without the "m" prefix. The clock, current-time and health-tools fields are gone from the class. Any assignment to a field that no longer exists is a compile error. Even if the fields stayed, findRequiredView and findRequiredViewAsType fail when the id is missing from the inflated view. So if the layout drops those elements, which is probably part of the same cleanup and still needs a look, the screen would crash on open.

The fix is to bring the binding into line field by field. For the three renamed views, I assign to mainAvatar, mainUserName and mainTargetWeight, and update the descriptive strings passed to Utils so error messages name the real field. The ids stay the same, and so do the private mainAvatarView and mainTargetWeightView holders and the click wiring. The three dropped views lose their lookup entirely. They also lose their null-out line in unbind(), so that method touches only fields that still exist. I considered leaving the lookups and switching to optional lookups so a missing view is tolerated. That would leave dead fields in the fragment and hide future drift, so removing them is cleaner. The nearby comment about tvClockTipsMeasuring being looked up by the tips_measuring id stays as it is. The LottieAnimationView note further down stays too, since neither is affected.

Ordering matters in the unbind() body only for readability, but I keep the remaining null-outs in the same relative order as the bindings. That makes the next comparison against the fragment easy. The listener teardown for the avatar and target weight views is not something I need to change. Those holders keep their names.

Outside this file, the fragment itself has to declare the renamed fields and drop the three removed ones. Every place in the fragment, or any presenter or helper that reaches into those fields, needs the new names. Code that used mMainClock, measureCurrentTime or ivMeasureHealthTools must be removed or reworked. The layout behind this fragment should be checked for whether main_clock, measure_current_time and iv_measure_health_tools are still present. If they stay, they are simply unused. If they go, nothing here depends on them any more. The other new binding classes landing alongside, such as those for the feedback, aberrant-data and baby-measure activities, are independent of this one.

A test should inflate the fragment's layout and create the binding without an exception. It should assert that mainAvatar, mainUserName and mainTargetWeight are non-null and of the AppCompat types the binding casts to. Clicking the avatar and the target weight views should still reach onViewClicked. After unbind(), those fields and the remaining ones should be null. A compile of the module is itself a useful check that no reference to the old field names survives.